Three fields on ViewTreeTracker have names that mislead. The ActivityDispatcher is called taskRunner. The ImageLoader is called appContext, which it plainly is not. The Listener that reports payloads is called reportQueue. Every collaborator that reaches into the tracker, including the socket adapter, the layout and scroll listeners, the runnables and the tests, repeats these names, so reading the code means translating each one in your head. I want each field named for what it actually holds, the same way everywhere it is used, with no change in behaviour. That makes the tracker and its helpers easier to follow and review.

ViewTreeTracker holds three collaborators that matter here. One is an ActivityDispatcher stored as taskRunner, which does the activity checks, the resume and UI-thread assertions, and the deferred and queued execution. Another is an ImageLoader stored as appContext; it loads URIs for styles, checks whether events are loaded, and handles config responses. The third is a Listener stored as reportQueue, which takes ids, updates and flushes. None of the names describes its type. appContext in particular suggests an Android Context, so anyone reading applyJsonUpdate or ConfigApplyRunnable has to look up the declaration to learn that it is the image loader.

The cure is to rename the fields after their types and roles: dispatcher, imageLoader, reportListener. The constructor already takes the image loader as a parameter named imageLoader and then assigns it to appContext. That mismatch points toward using the parameter's name for the field. I will also rename the constructor parameter taskRunner to dispatcher so the parameter and field match, and keep passing it to ListenerRegistry, ViewTrackerFactory and Listener exactly as now.

I could leave the fields alone and add accessors with good names, but that leaves two names for one thing. These fields are package-private, or final package-private, and other classes in the package read them directly, so a plain rename is the smaller and more honest change. Visibility and finality stay as they are. The field order and the sdkHub, lifecycleHelper and listenerRegistry fields are untouched.

Every direct reference outside this class has to follow. ListenerAdapter uses all three fields in its socket callbacks. ConfigApplyRunnable uses imageLoader and dispatcher. StyleApplyRunnable, LayoutListener, ScrollListener and ViewPayloadReporter each touch one of them. The fragment position callback uses dispatcher and reportListener. The tests reach in too: ViewsTest uses tracker.taskRunner and tracker.appContext, and LifecycleTest goes through ListenerAdapter to tracker.taskRunner. In ViewsTest the ImageLoader's inner loader is reached as images.loader, and that has the same problem, so its name changes to imageCache in those tests, which means ImageLoader's field changes too. ViewGroupHooks has the same kind of misnaming, with a ViewTrackerFactory held as settings and an ActivityDispatcher held as logger, so I will rename those to factory and dispatcher in the same pass. Other files probably reference these names as well, so I still need a project-wide search for taskRunner, appContext, reportQueue and .loader before I consider this done.

One edge case needs care. LifecycleTest already has sdk.dispatcher, a MessageDispatcher with a handler, and after the rename it will also read tracker.dispatcher, an ActivityDispatcher. The two sit in different objects, so nothing collides at compile time, but I should confirm no class ends up with two fields or locals named dispatcher. I also need to check that no reflection or string lookup depends on the old field names. The strings table used for JSON keys is indexed, not named after fields, so it should be unaffected, but I will confirm nothing else keys on those names.

No new test is needed. A rename should keep behaviour identical, so the existing suite is the check. ViewsTest's image loading and caching tests, and LifecycleTest's check that queued tasks run on the UI thread with the current activity, must compile against the new names and pass unchanged. If any of them needed changes beyond the renamed references, that would mean behaviour had shifted.